The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, following the activity it starts, waiting for a list row, reading text, typing, faking a photo pick, saving a server record, choosing an option in the picker dialog. The copies have drifted apart in signature and behaviour, and every new test adds another. The circle and score tests should use one shared set instead, so they read as plain steps and stay consistent. The score search test is also flaky: a search fired too soon after the list loads can be ignored. It should pass reliably.

Today the circle test defines its own `host`, `row`, `started`, `picked`, `save` and `option`, and otherwise calls `Robolectric.buildActivity(...).setup().get()` and `TestHost.waitFor` directly. The train, show/market and user tests have their own versions of the same helpers, with small differences. The train test's `started` takes a target class and asserts the component. The show test has a `next` that also builds the activity, and its `pick` chooses a picker row by index. The train test's `picked` takes a file suffix and writes a PNG, while the circle test's writes a JPEG and sets a mime type. I want one home for these in `TestHost`, reached by a static import, with each test class keeping only what is truly its own. In this file that is `host` for mounting a fragment, `location` for the GPS shadow, and `scores` for opening the score screen.

The shared helpers have to cover every caller, not just this file. `picked()` loses its suffix argument here, so the train test's calls need to move to the no-argument form. The shared version should produce a real image the apps can decode and upload, and should probably keep the mime type. The picker needs two pieces: `option(text)` returns the row view or null, so "全部" can be asserted absent without passing a picker around, and `pick(text)` clicks a row and submits. That means the show test's index-based `pick` has to be rewritten by label. Both should read the latest dialog. `popup()` should hand back the popup's content view, since the menu is only used to find `tv_send` and `tv_manage`. `confirm()` clicks the dialog's confirm button. `user("0")` replaces `server.addUser` with hard-coded phone numbers, so the shared version must produce a distinct phone for each call, or two authors in one test would collide.

Switching tabs currently takes two steps: a click on the title view, then digging the fragment out of `circle.fragments` or the pager adapter's `fragments`. A `tab(tabs, index)` helper should do both and wait until the fragment's views exist. The publish test waited on `feed.img_publish != null` before clicking it, and that wait now has to live inside `tab`, or the click could hit null.

One call does not fit. In the location-off test the started intent is the system settings action, with no component. The shared `started`/`next` asserts a component class name, so there I read `shadowOf(screen).getNextStartedActivity()` directly and check the action.

The flake in `scoresByTypeSearchLikeCommentAndFollow` comes from timing. The test waited only for the piano tab to hold two items, then typed "月" and fired `IME_ACTION_SEARCH`. The search triggers a refresh, and if the first refresh is still finishing, the refresh layout drops the new request, so the list never narrows to one. Waiting for `refreshLayout.getState() == RefreshState.None` alongside the two-item check closes that gap. I'll leave a comment saying why, since the condition looks redundant otherwise. A fixed sleep would be slower and still racy.

Assertions stay the same: the feed shows eight dynamics, then nine after load-more; likes and follows are saved under the signed-in user's id, and comments under the dynamic or score they answer; the "全部" option is missing; a published score becomes "JTP" with an uploaded image URL; a deleted score empties the manage list. A good check is to run the score test repeatedly to confirm the search step no longer misses, and to run the train and show/market tests after their helpers move, since their signatures change under them.